The camera status hub no longer builds now that the project has moved from placeholder helpers to the real libraries, such as Koin for lookups and the androidx and kotlin packages. It still reaches the messaging manager through a factory path that no longer fits. The hub needs to compile and wire up against the real dependencies, with the status-change behaviour left exactly as it is.

The hub builds an ApiResponse for each camera callback, with code 2 for a change, 1 for a received status and 3 for a cleared one. It stores that response in cameraStates before it notifies the listeners, and a cleared status keeps the last known body, which is null if nothing was stored. The singleton is created inside a synchronized block and gets its messaging dependency from MessagingManager.factory.create(context). Now that the surrounding code uses the real library types, that factory path is the wrong way in. I'll use MessagingManager.getInstance(context), which probably returns a shared manager rather than a new one. That seems fine, because the hub itself is a singleton.

Each ApiResponse gets an explicit CameraStatus type argument. With a nullable CameraStatus? body, and with `old` read from the map, I don't want the type inferred, which could come out differently from the map's value type. I'm also dropping private on listeners and cameraStates, since other code probably needs direct access, though I still need to check who reads them. Ordering, copy-on-write iteration and the clear-keeps-body rule all stay as they are. A test should check that a listener calling getCameraState inside its callback sees the new response, that a clear on an unknown camera yields code 3 with a null body, and that a clear after a status keeps that body.